The reinstall notification code no longer matches the notification and preloaded-app APIs the rest of the app is moving to. It still relies on the old channel manager, the in-house notifier wrapper, the old preloaded-apps manager and the old resource field names on PreloadedApp. Its builder chain uses one- and two-letter method names that make it very hard to tell which notification property each call sets. The receiver should build and post the same reinstall notification through the current APIs, with calls that say what they set, and its behaviour should stay the same.

Today the receiver gets a builder from the notification channel manager with getChannel(NotificationChannelType.REINSTALL, packageName). It then chains calls whose names are unclear: c(true), a(pendingIntent), a(iconRes), a(title), a big-text style set through a(...), b(body), c(1) and b(-1). At the end it calls notifier.get().show("ReinstallBroadcastReceiver", 0, builder.b()). Overloads that share a letter can only be told apart by argument type, so anyone changing the content intent or the icon has to guess. The title is built from app.titleRes, and the icon comes from preloadedApp.iconRes.

The surrounding modules are being moved to a builder factory, the platform NotificationManager, PreloadedAppManager, and PreloadedApp fields named smallIconResId and nameResId. So this receiver has to follow. Otherwise it depends on types and fields that are going away. I'm switching the three Lazy fields to the new types, taking the notifier from the NOTIFICATION_MANAGER binding key instead of NOTIFIER, and posting with notify(tag, id, notification). That keeps the same tag string and id 0, so an existing reinstall notification is still replaced rather than duplicated.

For the builder, I'm mapping each opaque call to the standard NotificationCompat name from its argument and position. The boolean becomes setAutoCancel(true), the PendingIntent goes to setContentIntent, and the resource id goes to setSmallIcon. The first string becomes setContentTitle, the big-text argument becomes bigText, and the second string becomes setContentText. The int 1 becomes setPriority(1), -1 becomes setDefaults(-1), and the final call becomes build(). The values stay exactly the same, so the posted notification should be identical. I'm keeping the existing field names (notificationChannelManager, notifier, preloadedAppsManager) even though their types change. Renaming them would spread churn through the class for no change in behaviour. The NOTIFICATION_CHANNEL_MANAGER and PRELOADED_APPS_MANAGER binding keys stay as they are here. Other callers now use a PRELOADED_APP_MANAGER key, though, so I still need to check that the key this receiver uses is bound to the new PreloadedAppManager type.

One edge case stays as it is. getNotificationTitle still throws IllegalStateException for a title version other than 1 or 2, after reporting it. Because the builder chain runs before notify, nothing gets posted in that case, and the comment above the chain still holds. The body is still computed twice, once for bigText and once for setContentText, and I'm not changing that here. The null checks and install-state checks earlier in the method are untouched.

Other things have to move together with this. The binding for NOTIFICATION_MANAGER must give back the platform NotificationManager. The factory's createBuilder must take the same channel type and package arguments that getChannel did. PreloadedApp must expose smallIconResId and nameResId. StubInstallActivity, ProvisioningManager and DownloadNotificationListener are being updated in the same sweep, and I'll compile the whole module so no caller of the old names is left behind.

A test should receive the reinstall broadcast for a preloaded app that is not installed, and capture what the mocked NotificationManager receives. It should check the tag "ReinstallBroadcastReceiver" and id 0. On the notification it should check auto-cancel, the content intent, the small icon equal to the app's smallIconResId, title text built from nameResId, content text, big-text style, priority 1 and defaults -1. A second test should set the title version to something other than 1 or 2 and assert that notify is never called.